The My Trips screen and its helper files (the refresh, ticket-download and basket-icon collectors) no longer compile against the view model. They expect to read collaborators such as the domain refresh use case, error analytics, strings, the event emitter and the refresh scheduler under particular names, and they expect an observable basket icon model. The view model should offer these so the screen builds and can show the basket icon.

The view model already holds every collaborator the extension functions need: refreshMyTripsDomain, myTripsViewModelErrorAnalyticsCreator, loadTicketDownloadStates, strings, the action-error and fallback analytics creators, myTripsEventEmitter, asyncFulfilmentRefreshScheduler and getBasketIconModelUseCase. The collector files, however, reference them as refreshMyTripsDomainUseCase, analytics, loadTicketDownloadStatesUseCase, eventEmitter, refreshScheduler and so on. I could rename the constructor parameters, but that would ripple through the DI wiring and every other internal use. Instead I'm adding internal getter-backed aliases that just return the existing objects, so nothing is duplicated and callers outside the module see nothing new. For the basket icon, I'm adding an internal MutableStateFlow<BasketIconModel?> that starts as null, so there is no icon before the first load, and a public read-only basketIconModel via asStateFlow(). That needs the BasketIconModel import.

The collector files have to follow the real signatures. The refresh use case is invoked as a function, the ticket-download one through invoke(), and trackError takes errorDescription rather than message. Whether refreshBasketIconJob writes into basketIconState probably still needs a look. A test should pin down that basketIconModel starts null and reflects what is written to basketIconState. It should also confirm that a TimeoutCancellationException during refresh reports a DOMAIN_REFRESH error through the aliased analytics.